The general test helpers for the app, the looper and a started main screen sit inside the PlayScreens screen-navigation object, so tests that only need those still have to reach into navigation helpers. They should be top-level testsupport helpers, with the main-screen starter renamed, so each test's imports say what it really depends on.

Right now PlayScreens holds two kinds of helper. One kind is generic: the app getter, idle() on the main looper, waitFor with its 10-second timeout, and startMain(), which builds MainActivity through Robolectric.buildActivity(...).setup(). The other kind is navigation: navHost, play, find, tap, row, tapRows, startGame. MainActivityTest needs the generic app, idle and waitFor, yet it still imports them through PlayScreens. I want the generic helpers to live as top-level functions in the testsupport package, next to deliverPurchase, and I want startMain renamed to mainScreen. PlayScreens then keeps only the navigation helpers and drops its Robolectric, RuntimeEnvironment, Looper and App imports. The new home probably needs those imports instead.

Every test that uses these helpers has to switch its imports: MenuFragmentTest, BottomSheetShareTest, SelectPlayersFragmentTest, CategoryChooserFragmentTest, GameFragmentTest and MainActivityTest. The behavior stays the same, so the existing tests are enough to pin it down. In MainActivityTest I also stop waiting for the "Remote Config fetch failed" log line. Instead I wait until crossPromoButton shows menu_sexgame_button, since that text is the outcome the test actually checks.